The date-range picker listeners are cluttered with statements that do nothing. They read a constant from DateRangeFragment into a local that is never used, or call getClass() on the fragment and discard the result. Readers waste time working out whether these matter. The listeners should contain only code that has an effect, and their behaviour should stay exactly as it is.

In DateSelectionListener, both the start branch (mode 0) and the end branch (mode 1) cast this.fragment to DateRangeFragment. Each branch then assigns DateRangeFragment.DEFAULT_MODE to a local i that is never read and calls dateRangeFragment.getClass() without using the result. Only after that does it build a Calendar from l and set startDate or endDate. The getClass() call is effectively a null check on the cast fragment. Dropping it only moves a possible null failure to the later field assignment, which happens a few statements further on in the same branch, so the visible outcome is unchanged. Reading DEFAULT_MODE probably has no side effect, since it is a static field.

The same dead reads appear in DatePickerClickListener, which reads DEFAULT_MODE, and in OpenPickerListener, which reads DEFAULT_FLAGS. I clean all of them together. I leave the switch structure and the picker tags alone. Once the locals are gone, DEFAULT_MODE or DEFAULT_FLAGS may have no remaining users, and that still needs a look. A test should pin down that confirming a selection in either mode sets the correct date field from the millisecond value.